The preview tests cover the plain video preview (job 18) and the music player (job 20), but nothing checks job 19: opening a shared TikTok link in the link preview screen. That flow is supposed to fetch the video for the link, keep a copy in the app's movies folder under the downloader's tt_video area (named by the video id), and then play that local file rather than a remote stream. Without a test, a regression in download, caching or playback would go unnoticed. We want test coverage that shows the link preview ends up playing a real downloaded file.

The test class runs under Robolectric and today has two tests. One checks that the video preview hides its loading indicator once the VideoView reports it is prepared. The other covers the music player's play, seek by five seconds and position display. The header comment says jobs 18 and 20, so job 19, VideoPreViewTTLinkActivity, is the gap. That activity takes a static videoUrl, probably resolves it over the network on a background thread, writes an mp4 and then hands the path to its VideoView. While that runs, loadingIndicator stays visible.

To exercise this for real and not with a mock, I start the in-repo VideoSiteServer on port 0 and point the app at it through the "app.server" system property. I still need to confirm the activity reads that property. The download happens off the main thread, so a single idle of the main looper is not enough. I loop, idling the main Looper and sleeping 20 ms each pass, until loadingIndicator is no longer VISIBLE or 250 passes have gone by. That bounds the wait at roughly five seconds, so a broken download fails rather than hangs. The server is stopped in a finally block so a failed assertion does not leak the socket.

The assertions pin down both halves of the job. First, the file at getExternalFilesDir(DIRECTORY_MOVIES)/UDownloader/tt_video/<id>.mp4 has to exist and be longer than 10 bytes, which rules out an empty placeholder. The id is taken from the link. Second, the ShadowVideoView's URI string has to equal that file's absolute path, which proves playback uses the cached copy. The test depends on loadingIndicator and getVideoView() being reachable from the test package; I need to check that. The header comment becomes "Jobs 18-20".